The rewarded-video helper object AdUtil uses names that do not say what they mean. The stored callback is called `overCall`, though it only runs when a video earns its reward. The load mode is kept in a field called `lib` and passed through a `loadAd` parameter called `ofLib`, which reads like a library id rather than a behaviour switch. This misleads anyone reading or calling the code. Please rename these so that the names match what they do. Behaviour must not change. Callers that pass the mode by parameter name will need to use the new name.

Right now AdUtil has two pieces of state and a parameter whose names are misleading. `overCall` holds the callback that `showAd` stores. The close handler invokes it only when `rewarded` is true, so it is really a reward callback, not an "on over" one. `lib` holds the mode from `loadAd`. Mode 1 counts the reward in `onReward`, and modes 2 and 3 reload after close. The parameter that sets it is `ofLib`. Nothing about "lib" matches that meaning. The KDoc on `loadAd` even describes the numbers as load behaviours.

I'm renaming `overCall` to `rewardCall`, `lib` to `mode`, and `ofLib` to `loadMode`. The English comment in the close handler that names the callback gets updated too, and so does the `@param` tag. I considered replacing the integer with an enum or named constants, since the comments spell out 1, 2 and 3. That would change the public signature of `loadAd` and every call site, which is more than a clarity rename. It is left for later.

The private fields are only touched inside this object, so renaming them is contained. `loadAd`'s parameter is public, though. Kotlin callers that pass it by name, as `ofLib = 2`, will stop compiling. I still need to search the project for named uses of `ofLib` and update them. Positional callers and those relying on the default of 1 are unaffected. The default value stays 1.

Nothing in the logic moves. `rewarded` is still set in `onReward` and cleared after close. The callback is still stored in `showAd` even when no ad is ready. The mode checks in `onRewardedVideoAdClosed` and `onReward` compare the same values. A test, if any exists, should confirm three things: the callback runs only after a rewarded close, today's count increments only in mode 1, and reload after close happens only in modes 2 and 3. Those hold the same before and after. Mostly a successful compile across call sites is the real check.